The my-account test for the profile photo covers only half of the photo options dialog. It checks that a picked photo becomes the avatar and that the delete option removes it. It never checks that the first option, the "update photo" choice, actually opens the image picker. A regression there would go unnoticed, and users would be left unable to change their photo. The test should prove that both options of the dialog do their job.

Today the test picks a file and waits until `account.avatar` is set. It then taps `iv_edit_photo` and chooses the row labelled `photo_update_option_2`, then waits for the avatar to clear. Nothing exercises `photo_update_option_1`. I want a step in between: open the dialog, choose option 1, and assert that the next started activity belongs to the picture library. That is a class name starting with `com.luck.picture.lib`. Checking the component's class prefix is more robust than naming one exact picker activity, and it is probably all the test needs to pin down.

Two things can block that activity start under Robolectric. First, the picker path probably checks runtime permissions before launching. So I grant `READ_MEDIA_IMAGES` and `CAMERA` on the shadow application, which means importing `android.Manifest`. Second, the picker probably ignores a tap that comes too soon after the previous one, as a double-tap guard. The earlier photo pick would fall inside that window. I advance the main looper by one second to stand in for the user's pause, which needs `Looper` and `TimeUnit`. The one second is my guess at a value past the guard. It may need a look against the picker's actual interval.

After option 1, the existing delete sequence still runs unchanged, reopening the dialog via `iv_edit_photo`. So the test now covers both options in order. I rename the test so it says it opens the picker or deletes the photo.